The settings screen, like several other activities in the app, passes bare numbers to Android and AppCompat calls: 0 as the shared-preferences mode, 2 and 1 as the night-mode setting, and 33 as the span flag on the action bar title. A reader has to look up each one, and one of them was explained only by a comment that can drift from the code. I want these literals replaced with the framework's named values, leaving behaviour exactly as it is, so the theme, preferences and title sizing code can be read and checked without a reference at hand.

In the settings activity's setup, the code reads "SHARED_PREFS" with mode 0. It picks dark or light by calling AppCompatDelegate.setDefaultNightMode with 2 when DARK_MODE is true (default true) and with 1 otherwise. It also writes DARK_MODE back through the editor. Finally it wraps the action bar title in a SpannableString and applies a RelativeSizeSpan scaled by MENU_ICON_SIZE, with flags 33. Every one of these calls works. The trouble is that the arguments are raw integers, so the intent is hidden.

The named equivalents are MODE_PRIVATE for 0, which the activity inherits from Context so no qualifier is needed here. MODE_NIGHT_YES stands for 2 and MODE_NIGHT_NO for 1, both on AppCompatDelegate. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for 33, and using it needs an import of android.text.Spanned. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. I prefer the constants to explanatory comments. Comments on magic numbers can go stale, whereas a constant documents itself and the compiler checks it. The SharedPreferences key strings like "DARK_MODE" and the colour strings stay as they are, since they are app-specific and have no framework name.

The same literals recur in the sibling activities and in the shared ScreenTheme helper. That helper is not an Activity, so it has to write Context.MODE_PRIVATE and import Context. Other spots use 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and ColorDrawable(0) for Color.TRANSPARENT. I want to sweep those in the same pass so the codebase is consistent. Any comments that only decoded a number, such as "Mode 0 is MODE_PRIVATE", should go once the constant makes them redundant. A resource ID written as a raw number, like 2131230927 in one switch, is a different kind of thing and probably needs its own look.

Because this is a pure rename of values, there is no new behaviour to test. Still, a quick check is worthwhile. Toggling dark mode in settings should still set night mode yes or no and persist DARK_MODE the same way. The title should still scale by MENU_ICON_SIZE. A build confirms each constant resolves and each needed import is present.